The view holder constructor in HMRRecycleViewItemAdapter casts every findViewById result explicitly. With the generic findViewById now available, those casts are redundant, produce lint warnings and add clutter. They should go, and the binding behaviour should stay exactly the same.

The ViewHolder constructor looks up five views: textViewIndex, textViewForCalculateWidth, recyclerView, buttonClose and textViewTitle. Each lookup result is cast to the field's type (TextView, RecyclerView or the custom ImageMarginButton). Since findViewById became generic with `<T extends View>`, the compiler infers T from the field being assigned, so the casts add nothing. IDE lint flags them as redundant. I'll drop the casts and assign the results directly. The IDs and the fields stay the same.

Behaviour does not change. An unchecked generic return is still cast when the value is stored in the typed field, so a wrong view type in the layout still throws ClassCastException in the constructor. Only the cast moves from the source into the compiler-inserted check at the same call. This relies on the project compiling against an SDK level that has the generic signature, which I believe it does, though I should confirm compileSdk. No new test is needed beyond checking that the item layout still inflates and binds.